The list-collecting logic that fills the file list and toggles selection mode only works with one concrete fragment class and its own view binding. Other list screens, such as the tools tab, share the same adapter-driven list, empty state and progress indicator, but they cannot reuse this collector. We want the collector to drive any list fragment built on the common list base. It should show the empty state or the list depending on whether items exist, submit the items, and hide the progress view.

Today ListUpdateAction holds a FileListFragment and casts its binding to FileListBinding. In mode 0 it fills the adapter's backing list. It then shows emptyState.layoutRoot when the list is empty and listView otherwise, submits the items to the FileListAdapter, and hides progressView. Any other mode treats the emitted value as a Boolean selection flag applied through the fragment's adapter. The collaborating coroutines (LoadItemsCoroutine, LoadStateCoroutine, ShowPromptCoroutine) and ListRefreshAction are being moved onto BaseListFragment. ToolsFragment is also being rebased, so this collector has to follow and accept BaseListFragment.

The fragment type and the binding cast have to change together. The shared base uses a different layout, ProgressListBinding, where the list is recyclerView and the empty state exposes getRoot() instead of layoutRoot. Keeping the FileListBinding cast would throw a ClassCastException for any non-file-list subclass. The visibility values stay as they are: 0 for visible and 8 for gone, chosen from isEmpty. DocumentSource also moves to app.download, matching the other files, so the import is updated. The uninitialized-adapter check that throws stays untouched. I still need to check that BaseListFragment exposes adapter, getBinding() and getFileType() with the same meaning the fragment had.

A test should pin down three things. With an empty list, the empty state is visible and the recycler is gone, and with items it is the reverse. The progress view always ends up gone after mode 0. A non-zero mode only flips the adapter's selection flag and does not touch visibility.